Screens that support the dark palette decide their colours from the app's launch counter. That means the chosen theme does not drive the look. The adapter rows, the QR amount screen, the credit line screen and the reference entry fields should all switch between the light and dark colours based on the theme the user has selected, so the screens match that choice consistently.

Right now ColoredItemsAdapter sets the title and subtitle colours with a check on BadApplication.launchCount. A value of 0 gives sds_color_text1 or sds_color_text2, and anything else gives sds_color_background3. The fragments follow the same pattern for backgrounds, drawables, hint colours and the AlertDialog theme. A launch counter has nothing to do with which palette is active, so the colour ends up wherever the counter happens to be. The intended signal is the theme selection, which BadApplication keeps as themePosition.

The smallest faithful fix is to swap each launchCount check for themePosition, keeping the existing `== 0` meaning of "first/light palette". I could introduce a helper like isDarkTheme, but every call site already uses the inline conditional, so a plain swap keeps the edit uniform and easy to review. I also need to update the class and inline comments that name launchCount. Other files besides these probably use the same check, so I should search for every remaining launchCount read. A test should check that themePosition 0 produces the text colours and that any nonzero value produces background3.